The candidate DAO implementation reaches its cursor, null-check and string helpers through short, unclear names (`CursorUtil.a`, `Intrinsics.g`, `j_2.P`) imported from non-standard packages. That makes the code hard to read and review, ties it to helpers nobody recognises, and leaves it out of step with the other DAO implementations being moved onto the standard Room and Kotlin runtime helpers. I want this DAO to use those standard helpers by their real names, with the same behaviour for every insert, update and read, so it builds against the published libraries and can be maintained with confidence.

Today this DAO binds and reads the `Candidates` rows through three opaque helpers. Column positions come from `CursorUtil.a(_cursor, name)`, imported from a `roomutil` package, and each of the three read paths repeats this for all eighteen columns. The `step` enum is guarded by `Intrinsics.g(value, "value")` from a `q0` package, both before binding its name on insert and update and before `CandidateSyncStep.valueOf` on read. The JSON columns `fieldTypeToContent` and `attachments` become null when the text is null or when `j_2.P` returns true. Otherwise Gson parses them. `DBUtil` already comes from `androidx.room.util`, so the file mixes standard and unclear sources.

The problem is not behaviour but what the code depends on. None of these names say what they do, and a reader has to trust the comments. From how they are used, `CursorUtil.a` is a column-index-or-throw lookup, `Intrinsics.g` is a parameter null check, and `j_2.P` is probably a blank-text test, since the comment treats it as the "no value" case next to null. The published equivalents are `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. I'll switch to those and drop the `roomutil.CursorUtil` and `q0.Intrinsics` imports.

I could call `_cursor.getColumnIndexOrThrow` directly, or replace the null check with `Objects.requireNonNull`. Either would read fine. But I want this file to match the rest of the Room DAO code, and the sibling DAOs (`SelectedJobAdDaoImpl`, `BrandDaoImpl`, `CommunityDaoImpl`) are moving to `androidx.room.util.CursorUtil` in the same sweep, with the first two also moving to `DBUtil.query` and `CoroutinesRoom.execute`. Staying with the Room and Kotlin helpers also keeps the failure modes as close as I can to what the generated code expects. A hand-written wrapper would just add another name to decode. Only the call sites and imports change. The SQL, the bind indices, the Gson types `StringMap` and `StringList`, and the control flow stay as they are.

There are a few edge cases to keep straight. The `== null` check stays ahead of `isBlank`, so a NULL column never reaches it. Empty or whitespace-only text now yields a null map or list, while any other malformed JSON still makes Gson throw and fails the whole read. A null `step` still throws in `checkNotNullParameter` before the row is written, and on read before `valueOf`. That means one row with a null or unknown step still fails the entire list query, which the comments already describe. A missing column still throws at index lookup, before any row is read. If `j_2.P` actually differs from a blank check in some corner, such as empty versus whitespace, the read semantics shift slightly. I want to confirm that before relying on it.

Beyond this file, the other DAO implementations need the same treatment so nothing still imports the `roomutil`, `q0` or `i2` helpers. Once they are all migrated I should check whether those packages are still referenced anywhere. The comment above the first JSON check still names `j_2.P`, so it should be reworded so it doesn't point at a helper the file no longer uses.

Tests should pin down the following:
- An insert followed by a read of each query returns identical fields.
- NULL, empty and whitespace-only `fieldTypeToContent` and `attachments` read back as null.
- Invalid JSON in either column throws.
- A NULL or unknown `step` in one row makes the list query fail.
- Inserting an entity with a null `step` throws and writes nothing.
- The single-row query returns null when nothing matches, and the list queries return an empty list.